On the "my collected articles" screen, pull-to-refresh and load-more misbehave whenever a request fails. If the network call errors out, the server answers with state "0", or the JSON cannot be parsed, the refresh spinner keeps spinning and the list stays stuck in its loading state. The page counter also drifts. A failed load-more still advances it, so the next attempt skips a page. A pull-to-refresh after paging reloads whatever page was last reached, not the first. Failures should end the loading state cleanly, and paging should stay consistent.

Right now the initial/refresh load builds its params from doctorId and the current pageNo, then calls onRefreshComplete only on the success path. That probably happens through the Message handed to the handler. The onError callback only logs. The state "0" branch only shows a toast, and the JSONException catch only prints the stack trace. In all three cases mLvArticles is never told the refresh is over, so the pull indicator hangs. The load-more request has the same gaps. pageNo appears to be incremented before that request goes out, so a failure leaves it pointing past the last page that actually loaded.

I plan to reset pageNo to 1 in the refresh path right before it goes into params, so the token is computed over the correct value. A refresh should always mean the first page. Every failure exit in both requests will call mLvArticles.onRefreshComplete(). In the load-more request each failure exit will also do pageNo-- to undo the advance. I could restructure pageNo to be incremented only on success. But the increment happens elsewhere in the method, and rolling back on failure is the smaller, local fix. ArticleListFragment gets the same treatment so both lists behave alike.

One edge case: if the rollback assumes an earlier increment, I need to confirm that the load-more method really bumps pageNo before sending. Otherwise the decrement would drive it below the last loaded page. A test should make the refresh request fail, answer with state "0", and return malformed JSON, checking each time that the indicator stops. It should also fail a load-more and check that the retry asks for the same page. Finally, it should refresh after paging and check that pageNo=1 is sent.